The home screen's driver greeting row can't get its colours from the app palette. It expects a palette it can read its title, body, background, border and icon colours from, plus a light default. The cargo and shipment cards and the date picker also read the palette under names it doesn't pass as. The palette should satisfy all of these readers so the screens compile and render.

The palette today is a single object built as one subclass chain rooted at DensityValues and ending in Palette. Every screen casts the one CompositionLocal value to whichever name it reads. The chain already holds the colours as public final fields like titleColor, bodyColor, backgroundColor, border and iconColor. But the greeting row, driverGreeting, now takes a DensityValues and calls getter-style accessors such as getIconColor(). It also reads a base-level default, and that doesn't exist yet. The cards and date picker want CardColors and ThemeColors, and those aren't in the chain.

I'll add final getters on DensityValues that just return the existing fields. getBorderColor maps to the field named border. I'll also add a static DEFAULT built as new Palette(false), meaning light. I'm keeping the single-chain design instead of adding wrapper objects, because the screens cast the same instance. So CardColors and ThemeColors go between CargoColors and AppColors, and AppColors must now extend ThemeColors. A test should confirm that the palette provided in the local casts to every name and that the getters return the matching fields.